The app's static networking entry point carries an old product name that no longer matches the app or its package. Every screen that talks to the server (Kudoz detail and list screens, translations, quotes, Powwow photo uploads, and others) refers to it by that name, so it keeps an outdated brand alive across the code base and confuses new contributors. We want the entry point to have a neutral, descriptive name, with every caller updated. Behaviour, endpoints, arguments and callbacks should stay exactly as they are; this is a naming cleanup only.

KudozDetailActivity reaches the server entirely through static calls on ProzApi. It calls editTranslation with the help id, the answer id, a translation and a ResponseCallback of NewTranslationDTO from three separate handlers. It calls editKudoz with the help id, a Kudoz and a ResponseCallback of Void. Its paging path calls listKudoz with the language-pair, category, status, specialty-field, questions-only, term and ids filters plus the page number. Each handler opens a ProgressDialog before the call and dismisses it in onResult. The class itself works; the issue is its name, which is an old product name that doesn't fit a com.bratedex code base.

I'll introduce ApiClient in the same com.bratedex.api package, carrying over the existing static methods with the same names and parameter lists. Then I'll point every caller at it. In this activity that means the import plus the five call sites, and nothing else. The anonymous ResponseCallback subclasses, their onResult bodies, the dialogs and the filter handling all stay as they are. Keeping the static-call style, rather than moving to an injected instance, keeps the change mechanical and reviewable. A proper dependency-injection refactor would touch every constructor and is a separate piece of work.

The alternative the code suggests is to keep ProzApi as a thin deprecated shim that delegates to ApiClient. That would avoid touching callers now. But it leaves two names for one thing, and the stale name would keep spreading through copy-paste. Since the callers are few and the edit is a plain rename, I'd rather update them all now and probably retire ProzApi once nothing references it. I still need to search the whole project, including fragments and adapters, so no reference is left that would break the build.

A few details need care. The callers don't all override the same callback method: this activity uses onResult, TermHelpListFragment uses onSuccess, and SubmitQuoteActivity, PowwowAddPhotoActivity and NewTranslationActivity override onResponse. I won't normalise those here, because changing which hook fires could change when dialogs close. PowwowAddPhotoActivity also imports ResponseCallback from com.bratedex.api rather than com.bratedex.api.callback. I'll move it to the callback package so it matches the other callers, and check that the onResponse override still lines up with that class. Argument order for listKudoz is easy to get wrong because of its many nullable filters, so the ApiClient signature must match the old one exactly.

Testing is mostly about the build and unchanged behaviour. The project must compile with no remaining references to the old name. A unit test around ApiClient.listKudoz should confirm that the filters and page number reach the request in the same positions as before, with null idsFilter handled the same way. Manual checks of editing a translation, hiding a question and paging the Kudoz list should show the progress dialogs opening and closing as they do today.